KwsSettingsView imports AppConfig from a bare `config` package and calls an unclear helper, `x_2.a()`, to get the height used for its 70% panel cap. It should use the project's `com.fenvovan.AppConfig` and a clearly named screen-height utility, so readers can see what the cap is measured against.

In init, KwsSettingsView sets maxHeight to Math.round(x_2.a() * 0.7f), and onMeasure limits the panel's height to that value. The name x_2.a() says nothing about what it returns. The comment beside it only repeats the call. The surrounding intent, a panel capped at 70% of the display, points to screen height, so I'll switch to ScreenUtils.getScreenHeight() from the same blankj utilcode package and have the comment say "screen height". The 0.7f factor and the rounding stay as they are.

AppConfig moves from `config` to `com.fenvovan.AppConfig`. The getDoubleArray("KwsKaraokeMainSettings") call is left untouched. Sibling views make the same import change, and any other callers of the old package probably still need a look. I should also check that ScreenUtils.getScreenHeight() returns the same value x_2.a() did. Otherwise the cap changes, for example on devices with navigation bars. A test should pin maxHeight to round(0.7 × screen height) and confirm that onMeasure never exceeds it.